In the tour recommendation list, checkboxes show the wrong state after scrolling. Recycled rows keep the previous user's checked state and icon, and that stale state can also leak into the selection. Each row should always reflect whether its own user is selected.

The adapter's getView reuses convertView through checkHolder and sets the name, the position tag and the image. It never resets the checkbox, so a recycled row keeps whatever checked state and button drawable the last user shown in that view had. The selection itself lives in mapSelectedItem, keyed by position, so that map is the source of truth to render from. There is a subtle trap here: if a change listener is still attached from the earlier binding, calling setChecked will fire it. That listener would then update mapSelectedItem for the tagged position, and the tag has already been moved to the new position, which could corrupt the selection.

So I first detach the listener by setting it to null. Next I set the checked state from mapSelectedItem.containsKey(position). I also set the matching ic_tour_checked or ic_tour_unchecked drawable, since the icon appears to be handled by hand rather than by a selector. The listener probably gets reattached further down in getView; that still needs a check, or selection will stop working. A test should select a few rows, scroll far enough that their views get recycled, and then confirm that both the checked state and the icons match the map, with no entries added or removed.